In the library list, product views get reused as the list scrolls. After the list is shown sorted by author, the author line stays bold even when the view is later bound again under a different sort. Bold should mark the author only under author sort and should clear once the sort changes. The view also keeps a cover-size setting that is never used and should be dropped.

In ProductView2.bind the author TextView gets Typeface.BOLD when mSortType is LibraryDao.DaoSortType.AUTHOR, but no branch ever sets it back. A reused view keeps whatever style it had from its last bind. So a view first bound under author sort, or one rebound after the sort changes, shows a bold author even when the sort is by title or anything else. I could reset the typeface when the view is recycled. Instead I will make bind set the style on every call: BOLD under author sort, NORMAL otherwise. That keeps the state tied to the single place that decides it, and it also covers the quick-bind path. I pass null as the base typeface, as the current code does. I also update the doc comment, which says author sort puts the author "first", to say the author is shown in bold under author sort.

The constructor stores mCoverSizeMode, but the size is only used locally to work out cover width, so I remove the field. I still need to check that nothing else reads mCoverSizeMode. A test should bind a view under author sort, then under another sort, and check that the author typeface is no longer bold. It should also check that binding twice under author sort stays bold.